The base fragment's subscription bookkeeping is written against unclear short-named types and methods (a_2, b_2, .b(), .a()) instead of the real RxJava 2 disposable API. This makes it hard to read, hard to maintain and inconsistent with callers that pass real Disposables. The fragment should accept, track and remove RxJava Disposables in a readable way, with unchanged lifecycle behaviour.

Right now BaseFragment keeps an mCompositeSubscription of type a_2, created lazily on the first addSubscribe. addSubscribe and removeSubscribe take d.b.b.b_2 parameters and call .b() and .a() on the container. Those names say nothing about their meaning, and the same pattern appears in BaseService, RxPresenter, PlayQueueManager and RxBus. Those files are moving to io.reactivex types, so the fragment has to move with them. Otherwise subclasses that now get io.reactivex Disposables from RxBus.toDefaultObservable could no longer pass them to addSubscribe.

I'll swap the field to CompositeDisposable and the parameters to Disposable, and use add and remove. I'm reading .b as add and .a as remove, based on how the methods are named and what they are used for. Wrapping the old types in an adapter would keep two vocabularies alive for no gain. The lazy-creation semantics stay as they are: null until the first add, and removeSubscribe does nothing while the container is null. The doc comment says unSubscribe resets the field to null, and its body probably still calls an old-style method, so it needs a look as well. The same goes for any subclass calling these methods with old types. A test should check three things: adding after unSubscribe creates a fresh container, removeSubscribe on a never-populated fragment does not throw, and remove disposes the given Disposable.